Today, if any trace listener throws while being notified of an update, the trace update thread stops, and a failure in trace processing stops it as well. After that the trace never updates again for the rest of the session. One faulty listener or one bad block of trace data should not silently disable trace updates. Later updates should still be served, and a processing failure should be reported instead of swallowed.

In Trace, the code that notifies listeners catches RuntimeException and calls updateThread.interrupt(), and its comment says a failing listener ends the thread's loop. Both notification paths do this. In the update loop, an exception from doTraceProcessing returns from the thread, so updateFinished stays false and nothing is logged. Either failure is therefore permanent. The interrupt is still needed when the thread is really being terminated, though. That case probably shows up as a RuntimeException wrapping an InterruptedException from the listener calls. So I keep the interrupt only when e.getCause() is an InterruptedException and otherwise let the loop go on. For processing failures I log a warning through Logger, naming the exception, and let the update continue to the completion notification instead of returning.

The test in NTraceTest adds a listener whose onTraceUpdateStart throws on the first call only. It sets up a trace, halts at 0x14, and calls updateTraceAfterContinueEnd(false) twice. It asserts that the listener saw two starts, with a timeout so that a dead thread shows up as a failure and not a hang.